The SMS authentication screen previews build their default phone-number input state by passing the bare integer 7 to PhoneNumberInputContentUiState. The number means nothing to a reader and ties callers to how the state fills in its defaults. These previews should build a plain all-defaults phone-number state, with no magic argument, and still render exactly as they do now.

In ScreenContentLambda, two branches render the SMS screen. One starts at PhoneNumberInputRoute and the other at VerificationCodeInputRoute. Both create PhoneNumberInputContentUiState(7) beside SmsAuthenticationUiState(route, 8) and VerificationCodeInputContentUiState(8191), then pass NoOpAction callbacks. The 7 is probably a mask that marks every field as defaulted. Once the state can be built directly with its defaults, that mask is just noise, and it breaks if the field list changes. I want both call sites to use the no-argument constructor so they keep the same default state without the magic value.

I am leaving SmsAuthenticationUiState and VerificationCodeInputContentUiState as they are. Their integer arguments are out of scope. ContentLambda also builds PhoneNumberInputContentUiState(7) for its first kind, so it needs the same change. Its comment there names "7 versus 1", and that wording has to go because 7 no longer appears. The other kind, which passes a different state argument, is a separate case and probably still needs a look rather than a blind edit. I should search for any remaining PhoneNumberInputContentUiState(7) callers. A test should pin down that a default-built state equals the one the previews used before, so both routes render identically.